Two places in ContinuationTask still use names that are unclear or out of date, which makes the code hard to follow and likely to break as other files change. The launched job is typed with the opaque `o1_2` instead of the standard coroutine job type. The preference key's name is read through the bare field `a` instead of a descriptive `name`. The code should use the clear names and behave exactly as before.

In the branch that replaces the running coroutine, I take the previous `a1_2` out of `owner.b` with getAndSet(null). I then launch a new CoroutineTask through `hg.x_2.t` and keep the result in a local typed as `o1_2`. The compareAndSet loop then publishes that job unless another one was stored in the meantime. Nothing here needs `o1_2` beyond holding the value, so I type the local as `kotlinx.coroutines.Job` and drop the `hg.o1_2` import. This probably matches what `t` returns; I still need to confirm that its return type is assignable to Job. The `a1_2` and `s1_2` imports stay.

In the keys branch, I map each `o6.c_2` key to its name before checking against `wantedKeys`. I switch the read from `key.a` to `key.name`. That only compiles if `c_2` exposes a `name` field, so the change to that class has to land together with this one. Behaviour should not change, so the useful tests are the existing ones. One checks that the missing-key detection still flags unstored keys. Another checks that only one job ends up stored after the swap.